The home screen no longer builds against the current versions of the classes it uses. The family-user helper, the step data view model, the step chart view, the API object and the main guide now expose their state through ordinary getter and setter functions instead of properties. As a result, the property-style reads and writes in the home fragment stop compiling. I want the fragment to compile again and behave exactly as it does today. That covers the family list refresh on start, week and month chart switching, step display, the unread notice count and the guide.

The home fragment reads and writes several collaborators with Kotlin property syntax. On start it checks FamilyUserDataHelper.get().isNeedUpdate, clears the flag by assigning needUpdate = 0L, then calls refreshUserList(). The week and month observers compare stepChartView.type against 1 and 2. showWeekChart and showMonthChart assign type = 1 or 2. The step count comes from mStepDataVm?.currentStep. showUserList copies FamilyUserDataHelper.get().userList. refreshUnReadCount reads _api().applyNoticeUnreadCount, and the guide check reads MainGuide.isGuideOn.

That syntax only resolves when the target exposes a real Kotlin property or Java-style accessors that Kotlin maps to a synthetic property. These classes now declare plain functions named isNeedUpdate(), setNeedUpdate(), getType(), setType(), getCurrentStep(), getUserList(), getApplyNoticeUnreadCount() and isGuideOn(). Kotlin does not turn functions declared in Kotlin into properties, so every one of those accesses fails to resolve. The fix here is to call the functions explicitly: for example isNeedUpdate() in place of the flag read, setNeedUpdate(0L) in place of the assignment, and setType(1) or setType(2) in place of the chart-type writes.

The code itself suggests another route: turn those members back into Kotlin properties in their own classes, so the fragment keeps its current syntax. I'm not doing that. It reshapes the public surface of shared classes, and other callers may already be written against the functions. Calling the functions at the call site keeps the change inside this file and leaves the semantics untouched. Not everything moves. weekStepInfoMap, monthStepInfoMap, dataChanged, mYear, mMonth and mToday stay as property reads, which probably means they are still real properties. Those need a quick look to confirm they still compile.

The behaviour has to stay identical. On start, the needUpdate flag is still cleared before refreshUserList() runs. The existing comment depends on that order, so a later start does not refresh the list a second time. The null-safe chains stay: mStepDataVm?.getCurrentStep() ?: 0 still falls back to 0 when the view model is absent. binding?.stepChartView?.setType(...) still does nothing when the binding is null. The type comparisons keep the same constants, 1 for the week chart and 2 for the month chart, so the observers still draw only the chart that is currently selected. setNeedUpdate keeps taking a Long, so the argument stays 0L. The guide condition is still needShowGuide || MainGuide.isGuideOn(), which short-circuits the same way as before.

Other files probably use the same property syntax on these classes, and each of them needs the same treatment before the project builds. The change to the helpers and the call-site updates belong together. Once those are in place, a project-wide search for .type, .currentStep, .userList, .needUpdate and .isGuideOn on these receivers is the quickest way to catch any stragglers.

A test should pin down three things. First, when the helper reports that an update is needed, starting the fragment clears the flag and refreshes the user list once, and a second start does not refresh again. Second, after showWeekChart the chart type reads back as 1, after showMonthChart it reads back as 2, and only the matching observer draws data. Third, the step display shows 0 when the view model has no step count.